The accessors on GlobalVar are named like plain getters (getValue, getListItems, getListItemValue, getUpdateFlags), but several of them compute their result from a render context or evaluation state rather than return a stored field. Callers such as the BBCode parser and the global-variable function read as if they were fetching cached data, which misleads anyone reading or extending them. The accessors should be renamed so each name says what it does: resolve, evaluate, or compute. Every caller should move to the new names, and runtime behaviour must stay exactly the same.

In BBCodeParser, every tag that can take a global variable name follows the same path. The color handlers, the font handler (limited to GlobalType.FONT), the two size handlers and the blur handler each look up the variable with globals.findVar and then call var.getValue(ctx). The result is then parsed as a color, a KFile string or a float. GlobalVarFunction does the same with the two-argument overload, getValue(renderContext, state). It also calls getUpdateFlags(state), getListItems() and getListItemValue(key, state). The names hide the fact that most of these results depend on the context or state passed in. They probably run the variable's expression each time they are called.

I'm renaming them rather than wrapping or documenting them. A comment on GlobalVar would not help someone reading a call site in the parser, and a wrapper would leave two names for one thing. getValue becomes resolveValue, with both the one-argument and two-argument overloads kept. getUpdateFlags becomes updateFlagsFor, getListItemValue becomes evaluate, and getListItems becomes getEntryMap, since that one really does return the item map. This only changes names. The argument lists, null checks and parsing code around each call stay as they are. That includes the GlobalType.FONT guard, the LIST-only indexing and the size > 0 checks.

Apart from GlobalVar itself, every other caller of these methods has to change as well. That probably includes editors or serializers I haven't checked yet, so I'll search the whole project for the old names and not rely on these two files. Because the behaviour must not change, I don't need new tests. The project has to compile with no leftover references. The existing tests for BBCode tags that use globals should still pass, covering color, font, size and blur. So should the tests for indexed and non-indexed global function calls, including the dry-run path that merges update flags.